The shared-preferences read accessor is named getExamData, yet every screen uses it for generic session values: login token, username, wallet balance, bid limits and sound settings. The misleading name makes call sites confusing. Call sites should use a neutral, accurately named accessor instead.

The wallet history screen reads TOKEN and USERNAME through ShareprefManager.getExamData before building the Retrofit call. Nothing about these values relates to exams. The same accessor is used across the app for "wallet", "MB", "MAB", "sounds", "whatsapp" and notification flags, and the setter carries the matching setExamData name. I am renaming the pair to getValue and setValue in ShareprefManager. Keeping the old names as deprecated wrappers would leave two spellings around, so I would rather update every caller at once. That includes the wallet screen, BetSlip, singledigitbulk, the Gali Desawar screen, and probably other activities that still need a search.

The behavior must not change. The same keys are read with the same contexts, and callers still treat empty values as they do now. For example, Integer.parseInt on "MB" will still throw if that value is missing. Because this is a pure rename, the compiler is the main check: no reference to getExamData or setExamData should remain. A test should store a TOKEN value and read it back through getValue, and confirm that a value written by setValue can be read back.